The router's handlers for the common web page, JD, Taobao and Pinduoduo purchase pages, and jumps to other apps receive the caller's parameters as a read-only `Map<String, Any>?`. Each handler force-casts that map to `MutableMap` before forwarding it to `UiAction.dispatch`. These unchecked casts trigger compiler warnings and imply the caller's map may be modified. The parameters should be forwarded as the read-only map they already are, with no cast. Routing behaviour must stay exactly the same. The unclear local name `red` for the web fallback and share argument maps should also be replaced with a descriptive one.

Today every `RouteHandler` method in `BoostRouterImpl` gets `map: Map<String, Any>?`. The methods that forward it whole all go through `UiAction.parse(...)?.dispatch(context, map as MutableMap<String, Any>)`: common_web, jd_buy, tbk_buy, and both go_other_app paths. The go_other_app-after-install-check variant casts to the nullable `MutableMap<String, Any>?` instead. These casts are unchecked. They are there only because dispatch asks for a mutable map. They tell a reader that dispatch might write into a map the router does not own. If dispatch ever did write, it would change the caller's data, or fail on a map that cannot be modified.

The cause is the parameter type on dispatch, not anything in the router. I'm making dispatch take a read-only map, probably `Map<String, Any>?`, so nullable callers still fit. That lets every call site pass `map` directly. The other option the code suggests is to copy into a fresh `LinkedHashMap`, as the web fallback already does. That is worth doing only where a narrower map is wanted on purpose. Copying everywhere would allocate for nothing and would hide the fact that the caller's map is simply being handed on. Whether dispatch or the handlers behind it mutate the map still needs a look. If something does, the copy belongs there, not in each router method.

On nullability: in common_web, jd_buy and tbk_buy, the `map != null` check smart-casts the map to non-null before the call. In the Pinduoduo branch the map is already used non-null nearby, through `map.get("itemId")`. The installed-app go_other_app branch is the one that passed a nullable cast. So the widened dispatch signature has to keep accepting null there, or that branch needs its own check. I'll keep it accepting null so the behaviour does not shift.

The web fallback and system_share build their own map on purpose. The fallback holds only the URL key under `CommonWebFragment.urlArg`, so no other incoming entries reach the page. system_share always sends `content`, empty when it is missing or not a String. I'm only renaming `red` to `args` there, which says what the map is for. The contents and the comments describing them stay as they are.

Other things change with this. `UiAction.dispatch` needs the new parameter type. Any other callers that cast in the same way should drop their casts too. While I'm in `UiAction`, `JdBuyHandler` has a throwaway `_itemId` local. It can become a single safe-call chain into `ParamConverter.convert`, with no change in behaviour: `itemUrl` is still null when `itemId` is absent.

A test should send a plain read-only map, such as one built with `mapOf`, through each forwarding route. It should check that the target handler receives the same entries and that nothing is thrown. It should also pin down that the h5 and Pinduoduo web fallbacks carry only the URL key. The Pinduoduo fallback uses the `itemId` value as that URL. system_share should send an empty `content` when the key is missing or holds a non-String value. Finally, jd_buy should do nothing when `itemId` is absent.